In the deep lounge, the tunnel toward a nearby cave does not start at the lounge's entrance. It runs from the wrong spot beside the lounge, so it is misaligned with the doorway. The tunnel should lead straight out from the entrance to the cave.

Right now each tunnel piece k sits at corner plus turn((-k, 0, 0), rotation). That offsets the pieces only along the model's negative x axis from the lounge's corner, and it ignores where the entrance actually is in the model. The test shows the effect: with the lounge turned so its entrance at x 13, z 9 faces east, the tunnel pieces land at z 12 instead of z 9. The fix is to add the MOUTH offset in model space before rotating, using turn(MOUTH + (-k, 0, 0), rotation). The entrance offset and the outward step then rotate together, and the tunnel lines up with the doorway for any rotation. Adjusting the world position after rotating would have to be redone for each rotation.

Which piece gets which kind, the k == dt mouth, the frames and the torches, stays the same. The tests should expect the tunnel pieces at z 9 in both the near-cave case and the blocked case. The lounge piece itself stays at 13, -35, 12.